The enterprise info screen recolours its tab strip when the app bar collapses or expands, but the tab text colour is set through a cryptic one-letter method on the tab layout. The call should use the tab layout's readable, descriptively named API, so the screen stays understandable and builds against it.

In the AppBarLayout offset listener, once the absolute vertical offset reaches getTotalScrollRange(), the code paints the tab strip color_c19f6d with white text and indicator, shows the title and hides the cover controls. Otherwise it reverts to a white strip with theme_black text and a color_c19f6d indicator. The background and indicator already use clear names, setBackgroundColor and setSelectedTabIndicatorColor. The text colour, though, goes through tabLayout.a(normal, selected), a name that is unclear and says nothing about what it does. The same pattern appears in the enterprise detail and person detail screens, and SearchFragment uses similar one-letter listener names. So I am moving all the callers together to the descriptive names, setTabTextColors and addOnTabSelectedListener. The XTabLayout class probably needs a matching rename, and that still needs a look.

The colour values and branch conditions stay exactly as they are, so behaviour should not change. This is a straight rename rather than a wrapper helper, because the library method already takes the two colours in the same order.

A check should pin down the tab text colours in both collapsed and expanded states, and confirm that nothing still calls the old `a` method.